The product list's view model type, ProductVM, is to be renamed ProductVm, writing the acronym as a normal word in camel case. Every Kotlin and Java caller, including the products list rows test, has to use the new name so the module and its tests still compile.

In the test, mapProducts reaches the internal mapper by reflection. It loads app.home.products.setup.ProductListMapperKt, looks up mapProducts by its single List parameter, and casts the result to List<ProductVM> under an unchecked-cast suppression. The rename changes only the mapper's element type, not the function name or its file. So the class-name string and the getMethod lookup stay valid, and only the declared return type and the cast need the new name. Because of erasure, that cast never fails at runtime, so the test's checks on fields like id, name and available are what matter, and they need no change.

The same rename has to reach the mapper, HomeView, HomeViewState and its command classes, ProductsListFragment (including the cast in onItemClick and its comment), and the download service test's import. ProductEventVM and ProductMetadataVM keep their names. Other callers probably exist and still need a search.